On the password history screen, the delete action shows an eye ("visibility") icon. Users read that as "show password", not "delete", so the button is misleading. The delete control should show a recognizable trash/delete icon so its purpose is clear at a glance.

In PasswordHistoryFragment, DeleteIconContent builds its painter with painterResource(R.drawable.baseline_visibility_24). That is the visibility drawable, wrong for a delete action, probably copied from a reveal-password button. Rather than add a new delete vector drawable to the resources, I can use the Material icons set: Icons.Filled.Delete wrapped with rememberVectorPainter. This keeps the existing Icon(painter = ...) call shape, so only the painter source changes. It needs imports for Icons, Icons.Filled.Delete and rememberVectorPainter.

painterResource may still be used elsewhere in the file, so I keep its import. I need to confirm the material-icons artifact that provides Icons.Filled.Delete is already a dependency. The content description and tint stay as they are. A UI or screenshot check should confirm the delete button now shows the trash glyph and that its click still deletes the entry.